Several Compose screens register LiveData observers for one-shot events, such as registration failures, reboot results and action success or failure, directly in the composable body. Each recomposition therefore adds another observer, and none of them is ever removed. These should be registered once while the screen is shown and cleaned up when it leaves.

Right now CmsAccountScreen calls accountVM.registerFail.observe with LocalLifecycleOwner.current straight from the composable body. Every recomposition attaches a fresh observer lambda, and each one captures the current context. The comment claims getContentIfNotHandled keeps the toast to one per event, and that holds, but the observers still pile up. They stay attached for as long as the owner lives, which is probably the hosting activity or nav entry. Even after the screen leaves composition, they keep firing on later events. The same pattern appears in the support, SMP, SMP detail, period schedule and emergency screens, so I am fixing all of them the same way.

I'm wrapping the registration in DisposableEffect keyed on the owner. That way it runs once per entry into composition, and again only if the owner changes. In onDispose I call removeObservers(owner). That call clears every observer this owner has on that LiveData, not just ours. That is probably acceptable, but it's worth checking that nothing else observes registerFail with the same owner. I considered observeAsState, but it fits state better than one-shot events.

A test should check that after several recompositions a single registerFail event gives exactly one toast. It should also check that after the screen is disposed the LiveData no longer has an observer for that owner.